MainTabActivity registers several broadcast receivers but never unregisters most of them when it is destroyed. Android then reports leaked receivers, and they may keep firing against a dead activity. When the activity goes away, every receiver it registered should be released, without crashing when exit has already released one.

Right now registerReceivers sets up mNetworkReceiver, mPackageReceiver and mUpdateReceiver. packageReceiver is registered somewhere as well. The only cleanup I can find is in exit(), which unregisters packageReceiver alone. Nothing in onDestroy releases the other three, so a normal back-out or a system kill leaks them. I'll override onDestroy to unregister all of them and then call super.onDestroy().

The trap is packageReceiver. If exit() has already unregistered it, a second unregisterReceiver call on the same object throws IllegalArgumentException. So exit() will set packageReceiver to null right after unregistering it, and onDestroy will unregister it only when it is non-null. The other three get no null check. That assumes registerReceivers always runs before destroy, probably from onCreate, but I still need to confirm that.

A test should destroy the activity both with and without calling exit first. Neither path should throw, and no receiver-leak warning should appear.